The server list code in ServerConfigManager is hard to follow because some local names don't match what they hold. A list of individual server profiles is called "groups", and a completion callback parameter is called "solution". Rename these so the code reads accurately, with no change in behavior.

In the pinging routine, I loop over serverResponse.serverGroups and collect every group's servers into a local list of Profile named groups. I then sort it and iterate it to schedule a task per profile. The name suggests it holds ServerGroup objects, which it doesn't. That is confusing right next to a loop variable actually called group. Renaming it to servers matches its contents and the servers field it is filled from. Separately, the done callback after the fetch takes a parameter named solution. That name says nothing about what it holds, and the callback body doesn't use it; it works from cachedResponse. I'll call it result.

This is purely a local rename. Nothing outside these method bodies refers to these locals, so no other code has to change. The sort, the null check on each profile, and the dispatch of cachedResponse all stay exactly as they are. I don't need new tests. Existing behavior around ping ordering and dispatch should simply keep passing.